The details screen's item builder cannot work against the view model. It asks for the header's action rows with the item and the actions it already built, and for information chips with the item and its media tracks, but the view model offers neither of these entry points. The screen needs both before it can build its header.

Today VodDetailsViewModel exposes a single buildActions(item: VodItem?, otherSources: List<VodItem>?). It force-unwraps the item and recomputes the actions through getActions. DetailsItemsBuilder calls buildActions(item, actions) with a list of ClickableValue that getActions has already produced. It also calls buildDetailRows(item, tracks) with a MetaData that may be null, and the view model has no such function. I'm changing buildActions to take a non-null VodItem and the ready-made action list and to return that list unchanged, since recomputing would only repeat work the builder has already done. The nullable item and the !! go away with it.

For buildDetailRows I'm reusing getTags(item, mediaInfoState.value) and not deriving chips from the tracks argument. That keeps the tags consistent with what the rest of the screen already shows. It also leaves the tracks parameter and the item parameter of buildActions unused, so both get @Suppress("UNUSED_PARAMETER"). A test should check that buildActions returns exactly the list it receives, in the same order, and that buildDetailRows matches getTags even when tracks is null.